When a route is drawn on the trip planner map, every segment's arrow image is downloaded on the UI thread. To allow this, the code replaces that thread's StrictMode policy with a permit-all one, and it never restores it, so any network guard set on the UI thread is silently lost. The downloads also block the UI while the route is drawn. Separately, opening the map crashes with a SecurityException when location permission has not been granted. The map should open without crashing, draw its arrows without blocking, and leave the UI thread's policy as it was.

Right now DrawArrowHead computes the bearing from `from` to `to`. It snaps it with Math.round(bearing / 3) * 3, then subtracts 120 until the value is below 120, and uses the result to build a dir_N.png URL. Before that subtraction it installs a permitAll StrictMode.ThreadPolicy on the calling thread, and after building the URL it opens the connection synchronously. The comment itself says drawRoute runs on the UI thread and that the policy stays in force after the method returns. So each route draw makes one blocking network fetch per segment on the main thread, and it wipes whatever network detection was configured there. A test that sets a detectNetwork guard before opening the map and checks it afterwards would see it replaced.

My fix is to move the fetch off the UI thread and drop the StrictMode override entirely. An AsyncTask<Void, Void, Bitmap> fits: doInBackground opens the URL and decodes the stream, then returns the bitmap or null. onPostExecute runs back on the UI thread and does the canvas work and the mMap.addMarker call, since map objects must be touched there. The class already imports AsyncTask, so this matches existing practice. I'm not moving the download to a plain Thread, because then I'd need a handler to get back to the UI thread. I'm also not keeping the policy change and restoring the old policy afterwards, because the UI would still block on the fetch. The anonymous class captures state, so mMap, `to` and `bearing` become final. I compute the arrow index as a final int before starting the task so the background code doesn't touch a mutable local.

Behaviour has to stay the same. The 45-degree sector checks still use the unrounded bearing, with the same offsets of 0, 12 and 24. The final else still covers bearings from 335.5 up to 360 and below 22.5. The bitmap is still twice the image size, anchored at 0.5, 0.5. On a MalformedURLException or IOException the image stays null and no arrow marker is added, same as now. One consequence is that markers now appear after drawRoute returns, and possibly out of order across segments. Anything that counts markers right after drawing has to wait. Another is that the task can finish after the fragment's map is gone. That probably needs a look, but addMarker on the captured map is what the old code did too.

onMapReady currently calls setMyLocationEnabled(true) unconditionally, and its comment admits it throws a SecurityException without permission. I'll guard the call with ActivityCompat.checkSelfPermission for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Either one is enough for the location layer. Without permission the layer simply stays off. I'm not adding a permission request flow here; the aim is only to stop the crash.

The same arrow-download pattern and unguarded location call exist in the other route map fragments: the timetable route map and the trip planner cut-route map. Those need the identical treatment, with their own variable names such as adjHeading and heading. The StrictMode import goes away, and Manifest, PackageManager and ActivityCompat come in.

For tests, the time table flow should set a detectNetwork/penaltyLog policy and open the route map. It should wait for the polylines, then wait, rather than assert immediately, for the full marker count including one arrow per segment. Finally it should check that the thread policy is still the guard it installed. A permission-denied launch should also open the map without throwing.